The watermark filter no longer builds. Watermark state now lives in a single id-keyed map on AppConfig, and TextureBinder has moved to a different package. The filter still refers to the old map name and the old import path. It needs to compile again against the current AppConfig and utility packages so the rest of the app can build. Recording with a watermark should work as before.

The filter's GPUImageFilter subclass, AudioMixConfig, looks up WatermarkInfo in two places. When it builds the watermark bitmap it uses itemId, guarded by hasWatermarkList. When it draws the text style it uses AppConfig.selectedWatermarkId. Both lookups go through AppConfig.watermarks, and that field no longer exists. AppConfig now exposes watermarkInfos, a Map<Integer, WatermarkInfo> keyed by id. The other callers are being moved to that map: the exporter, the select layout and the decorate fragment. The TextureBinder import also points at a gpuimage.utils package. The class is now referenced from gpuimage.util.

The fix is a rename. The lookups keep their keys, itemId and selectedWatermarkId, because the new map is keyed by the same ids. I don't add a helper such as getWatermarkInfo() for the second lookup. Its behaviour should stay exactly as it is, and I'm only changing the map name. There is one edge case. get can return null for an id that is not in the map, and the filter dereferences the result straight away without a null check. selectedWatermarkId is checked against the map when it is restored from storage through initWatermarks, but selectWatermark sets it to any id without a check. I should still look at where itemId comes from. A test should check that a known id, such as 100, gives the same localRes bitmap path and the same text type as before.